On the device's "all data" screen, the measurer tabs do not show the names people have given their measurers. Someone who has named measurer 1 "爸爸" should see that name on the tab, not a generic label, so they can tell whose readings they are looking at. The device test should check this.

The existing test aReadingOfTheDeviceIsDeletedFromAllItsData only waits for the day list in AllDataActivity to fill with two items before it deletes a reading. Nothing checks what the user tabs say. The Home screen builds its labels from the measurer's nickname and falls back to "用户" plus the measurer number when the nickname is empty. The all-data tabs probably need the same source of names, but I have to confirm where AllDataActivity gets tv_user_one's text and whether it loads the measurer list from the server at all.

For the test, I set the nickname on the stub's matching measurer, using SN and devMeasurer "1", before I open the device. Then I await, not assert, that tv_user_one reads "爸爸", because the names probably arrive from an asynchronous request after setup. I keep this check ahead of the edit and delete steps, so the existing deletion flow still runs unchanged afterwards.